In the article detail screen's comment list, tapping a commenter's avatar is meant to open that user's profile. Today this only works because click listeners are re-attached by hand whenever a row appears. That wiring is fragile and duplicates the same handling in the separate comments screen. Avatar taps should reliably open the right user's profile for every row, including recycled rows, and should be handled the same way the adapter library intends for child views.

Right now ArticleActivity registers an item click listener that calls bindHeadClick on the tapped row. It also adds an OnChildAttachStateChangeListener to comment_rv that calls bindHeadClick whenever a child attaches. bindHeadClick finds comment_item_head_rl and sets a plain OnClickListener on it. That listener resolves the position through getChildAdapterPosition and bails out if it is negative. So listeners get set again on every attach, and the row-level item click exists only to do more binding. It works, but it is a workaround for never having told BaseQuickAdapter about the child view.

The cleaner route is BaseQuickAdapter's own child-click mechanism. CommentAdapter's convert registers comment_item_head_rl and comment_item_num_rl with addOnClickListener. The activity then sets one OnItemChildClickListener. When the view id is comment_item_head_rl, it builds the Bundle with the item's userId and starts OtherUserDetailsActivity. The adapter supplies the position, so I drop the manual getChildAdapterPosition lookup and the negative-position guard. I also drop the attach-state listener and bindHeadClick entirely.

The number view gets registered too, because CommentActivity shares the adapter and handles praise taps through the same callback. In this activity any id other than the head falls through and does nothing, which keeps the current behaviour where only the avatar is wired here. A test should check that tapping the avatar on scrolled or recycled rows opens the profile for that row's userId.